Popup anchoring calls that pass the result of findViewById straight into showAtLocation probably no longer compile, likely after a build SDK or toolchain update. The app's popups (send-message, comment and choose windows) should build and show exactly as before.

Each popup here is shown by handing findViewById(R.id.layout) to showAtLocation with a gravity and zero offsets. My guess is that findViewById now returns a generic type bounded by View. If showAtLocation has an overload whose first parameter is not a View, as PopupWindow probably does, the compiler can no longer tell which overload is meant. The call is then ambiguous and compilation stops. Adding an explicit (View) cast at the call site gives the argument a concrete type and picks the View overload. I prefer this to subclass workarounds, @SuppressWarnings, or pinning an older SDK.

Runtime behaviour should stay the same. The gravity values (CENTER for the send window, BOTTOM | CENTER_HORIZONTAL for the other) and the zero offsets do not change. The same cast is needed wherever this pattern appears, including getActivity().findViewById in fragments. A clean build is the main check. A quick manual test that each popup still opens in the same place is worth doing too.